The bank-selection bottom popup, like its sibling bottom and center popups, calls its popup base class through short, unclear method names (b0, E, I, o). These names don't say what they do, which makes the popups hard to read and keep working with the razerdp BasePopupWindow API. The popup should use the library's descriptive method names and keep its layout, animations and adapter binding behaving as they do now.

Today SelectBankBottomTopPopWindow sets its layout with b0(R.layout.pop_selectbankbuttomtop) and overrides E() and I() to supply animations. E() builds an IDLE-to-BOTTOM spec and returns enter(). I() builds a spec from BOTTOM and returns exit(). bindAdapter looks up R.id.rv through o(). Nothing in those names tells a reader that one is content inflation, two are the dismiss and show animation hooks, and the last is a view lookup. I'm matching them to setContentView, onCreateDismissAnimation, onCreateShowAnimation and findViewById. That mapping has to be exact. If E and I are swapped, or an override's name stops matching a base method, the @Override annotation catches the signature mismatch, but a swapped pair still compiles silently.

This is a rename only. The AnimFactory specs stay exactly as they are, and so do the RecyclerView wiring and the popContext field. The same renaming goes through the sibling popups (account, position, order, the default delete dialog, currency center). Their V() becomes onViewCreated and l() becomes dismiss(). I still need to check any other callers of the old names across the project. A test should confirm three things: the popup inflates pop_selectbankbuttomtop, bindAdapter sets a LinearLayoutManager and the given adapter on rv, and the library uses the overridden show and dismiss animations.